In the player's mission list, the button on the random mission's row does nothing useful when tapped. The button for taking the mission and the one for the waiting time both fall through without any effect. Players need this button to accept a random mission, or to see how long they must wait before a new one comes, so that the feature can be used.

Right now the click handler in UIAction sends some events to doPlayerMissionListEvent and returns. Everything else falls through to processTaskListContent. The button on the random mission row sends event 11023 (take it) or 11029 (waiting time). Nothing matches those events here, so the tap probably gets lost in the generic task-list handling. The row carries its Mission as the parent widget's object, so I can find the mission by checking that w.getParent() is non-null and that its getObj() is a Mission. I will insist on that before acting, so that other widgets that happen to use these event numbers are left alone.

For 11029 I open NPC.doMissionInfoView for GameWorld.myPlayer with mode 14. For 11023 I call Mission.doMenuButton. If it succeeds, I refresh the list through doPlayerMissionListEvent with event 9. Either way I return before reaching processTaskListContent. A UI test through the stub server should tap both buttons. It should check that taking the mission updates the list, and that the waiting-time tap brings up the info view.